The user profile screen only displays the signed-in user's nickname and account name. Nothing on it can be changed. Users expect to edit their nickname there and have the new name kept both on the server and in the app. The screen also opens when nobody is signed in, and then it just shows empty or stale account fields. Wanted: the nickname can be edited and saved. A failed save tells the user there is a network problem and leaves them on the screen. When logged out, the screen sends the user to the login screen rather than showing a blank profile.

Today `ActivityUserEdit.onCreate` builds a plain vertical `LinearLayout` holding two `TextView`s. One is a large-text nickname and the other is the user name, both filled from `Account.getInstance()`. It never checks whether anyone is logged in and offers no way to change anything. `ActivityAccountDetail` needs the same logged-out guard, so I'll handle both alike. If `Account.getInstance().isLogin()` is false, I start `LoginActivity`, call `finish()` and return before building any views.

For editing, I'll turn the nickname view into an `EditText` prefilled with the current nickname, with a hint string, and add a save `Button`. The user name stays a read-only `TextView`. Saving goes through `ApiRequest.get` to the profile endpoint with the trimmed nickname as the `nick` parameter, the same request style `AssetBooksFragment` uses. The callback is not on the UI thread, so I post to the main thread with `APP.postToMainThread`. A null body means the request failed: I show `tip_net_error` as a toast and keep the activity open so the user can try again. Otherwise I store the `nick_name` the server returns into the account with `setNickName` and finish. I take the server's value rather than the typed text so the local account matches whatever the server actually accepted. I still need to confirm that `Account` has a `setNickName` setter. I also need to add the hint and save strings to the resources.

An empty trimmed nickname is sent as-is. Probably the server rejects it or keeps the old one, and that is worth a look. Tests should check three things. A logged-out launch starts `LoginActivity` and finishes. A successful save updates the account's nickname to the server's value and closes the screen. A failed request shows the network-error toast and leaves the screen open.